The health check's APK scan, step 5, searches a hard-coded "/sdcard" path. On devices or test environments where external storage lives somewhere else, it finds no APK files and reports nothing. The scan should cover the device's real external storage directory, wherever that is.

In case 5 of HealthCheckCheckThread, when HeathCheckActivity.isChecking(activity) is true, the thread calls FileTreeScanner.scan with the literal "/sdcard" and the value 3, then walks the resulting list to total the sizes. Whether "/sdcard" exists, and where it points, depends on the device and its storage setup. So the literal can miss the real external storage, or not resolve at all. Missing files add no size, so nothing fails loudly: the check just reports zero. The fix is to ask the platform for the path with Environment.getExternalStorageDirectory().getPath(). That needs the android.os.Environment import. I leave the depth argument and the summing loop as they are. The comment above the call should say "external storage" instead of "/sdcard".

A test should put a couple of APK files into Environment.getExternalStorageDirectory() and run check 5. It should assert on the detail text, for example "2 APK files, 2KB" for two 1024-byte files. That test would fail if the path were still hard-coded.